The app test support tracks "work still running" by counting RxJava scheduler tasks, and that count does not match what the tests mean: the app's network requests until their answers reach the main thread. A request the app disposes never finishes as a task, so the count can stay high and the tests wait on the wrong thing. Worse, when an app callback throws, RxJava only reports it and the test passes, although on a device that exception would close the app. Tests should wait on requests, not tasks, and fail whenever the app would have crashed.

Today the setup installs a schedule handler with RxJavaPlugins.setScheduleHandler. Every scheduled Runnable increments RUNNING and decrements it in a finally block once it runs. That counts scheduler work, not requests. One request produces several tasks: the subscribeOn hop to io, each observeOn delivery to the main thread, and so on. A task that is scheduled but then dropped because the app disposed the subscription never runs, so it never decrements. The count ends up measuring scheduling mechanics instead of "the app is waiting for an answer". Nothing in the setup touches RxJava's error handler either. An exception thrown from an onNext or onError in the app goes to the default handler and the test does not notice.

I want to count at the subscription. RxJavaPlugins.setOnObservableSubscribe is called for every observer in a chain, including the internal observers each operator adds. Wrapping all of them would inflate the count, so I only wrap what the app itself hands over. That is a DisposableObserver passed through subscribeWith, or the LambdaObserver that subscribe with lambdas creates. The wrapper, Counted, increments in onSubscribe and decrements when the terminal event has been delivered to the app. Because the app subscribes below observeOn, that delivery happens on the main thread. It also decrements when the app disposes. For that, I give the app a Disposable.fromAction that disposes upstream and then ends the count.

Both paths can happen together: the app might dispose inside its own onComplete, or dispose after an error. An AtomicBoolean guarded by compareAndSet makes sure each request decrements exactly once. onError and onComplete call end() in a finally block, so a callback that throws still releases its count. onNext does not end anything, since a request may emit before it completes.

For crashes, I route RxJavaPlugins.setErrorHandler into a CopyOnWriteArrayList, because errors can come in from io threads, and clear it in setup. In the @After, after the server stops, I throw an AssertionError with the first crash as its cause. Errors that arrive after a dispose land there too, as undeliverable errors. I think that is right, because without a handler they would also take the app down. The same holds for errors thrown from app callbacks, which the default handler would rethrow on a device.

This only helps if the app actually disposes what it starts. So MainActivity and StoreFragment now collect their subscriptions in a CompositeDisposable, which they probably clear when they are destroyed. The other subscribers in the app still need a look. Whatever reads RUNNING should keep working unchanged, but I should check it treats zero as "all answered or disposed". Tests should pin two things. First, a request that the app disposes brings the count back to zero. Second, a callback that throws makes the test fail with that throwable as the cause, instead of passing quietly.